In addAnswer, the local helper used to save a newly posted answer is named quoraProvider2. The "2" suffix suggests a second provider or a leftover copy, which makes the success branch harder to read. Rename it to describe what it holds, with no change in behaviour.

In the else branch of addAnswer, a QuoraProviderHelper is built from the application context and stored in a local named quoraProvider2. The branch then fills the returned answer with the current account's avatar URL, name and uid, the sent text and the current time in seconds. It saves the answer with saveAnswer(answer, qid), bumps the question's cached answer count with increaseAnswerCount(1, qid), and sends STATUS_SUCCESS to the receiver if one is given. The trailing "2" is unclear and implies there is another provider in this scope, which makes a reader go looking for it.

I will rename the variable to quoraProviderHelper to match its type. That name should still be checked against other locals in this method so it does not shadow or clash with one. Only the declaration and its two uses need to change, and the order of calls and the arguments stay exactly as they are. No new test is called for beyond confirming the code still compiles and that posting an answer still saves it and increments the count.